Once a round starts, the table should be laid out again around the seated player, with their own seat drawn at the bottom centre. Today it is not, so the player's chips and gifts can show up in the wrong seat slot. The test for table gifts also needs to check the label where the player's seat is actually drawn.

Today, seatDataArray in AppSession returns a cached seatData array and not the table state's players. In the game data, setPlayerSeats just calls setPlayers, so the seats turned round the player overwrite the players themselves. When the deal (SDC) lays the table out again, it probably works from data already rotated, or from data that is stale, and the player's seat ends up in the wrong slot. I want to keep the rotated seats in their own field, playerSeats, so the players stay in server order. I also want seatDataArray to read getTableState().getPlayers().

This has a knock-on effect for TableTipTest. It looks up seatLabels3[sit], the slot the player tapped, but after the relayout the player is drawn at seatSlots[seatOrder[currentSeat]][0]. The test should read that slot instead. In TablePlayTest, after reply 1011 arrives, I should assert that this slot is 4 and that seatContainers[4] is visible.